The accessors for the chart's "show buy/sell markers" preference are named after unrelated features: keep-alive and reminders. So the settings screen and the menus read as if they toggle something else. The accessor names should say that they show or hide buy/sell markers, so future edits don't misuse them.

In OrderSettingActivity the buy/sell row reads its state through `isRemindEnabled()` and, when toggled, writes through `setKeepAlive()`. In ChartConfigStore both of those methods read and write the `CHART_SHOW_BUY_SELL` key. So the behaviour is correct. The local name `keepAlive` and the accessor names just don't match it. I'm renaming the pair in FeatureSettings to `isBuySellShown()` and `setBuySellShown()`. Adding new methods alongside the old ones would leave the confusing pair in the interface. The rename lets the compiler find every caller.

Beyond this activity, the callers are the type-17 toggles in LayerListAdapter, ChartLayersAdapter and ChartMenuController, the trade-marker check in TradeMarkerHelper, and BaseMiniChartPresenter. The stored key, its default of false, and the region and `chart_show_buy_sell_v2` gating are unchanged. A test should show that toggling `buySellSwitch` still persists `CHART_SHOW_BUY_SELL` and that the row's initial checked state reflects it.